When the news page fails to load its content, because the request errors out or there is no network, nothing happens and the user gets no feedback. The user should be told the load failed, or that the network is unavailable, so they know to retry or check their connection.

In NewsActivity, the news HTML is fetched with OkHttpRequestUtil.okPostFormRequest, using a DataCallBack. The requestFailure and requestNoNet overrides are empty, so a failed request or a missing network leaves the screen silent. The user can't tell whether the page is still loading or has given up. The cause is simply the missing handling in those two callbacks.

The simplest fix that fits the existing pattern is to call ShowToast.ShowLongtoast with NewsActivity.this in each callback. Each case gets its own message: a generic "load failed, try again later" for requestFailure, and a "network unavailable, check your connection" for requestNoNet. A dialog or an error view would need layout changes, which is more than this calls for. I should check that the callback runs on the main thread; otherwise the toast may need posting to the UI thread. A test should cover both paths and confirm the correct message appears for each.